During registration, the app can't tell the user early that the phone number or email they entered is already taken. It only checks whether the user name is free. Users should be warned right away when a mobile number (with its country dialling code) or an email is already registered, before they fill in the rest of the form.

The Retrofit `UserService` interface already has `checkUserName`. It is a GET on `manager.json` with a `businessCode` query and returns `Observable<ObjResponse<Boolean>>`, so the server has a pattern for "does this exist" calls. I'll add two sibling declarations in the same style. One checks whether a mobile exists, the other whether an email exists. They call the `enapp.register.isMobileExist` and `enapp.register.isEmailExist` business codes. A mobile number alone is ambiguous across countries, so the mobile check also sends `idd` next to `mobile`.

I'm keeping the return shape the same as `checkUserName`. That way the registration screens can reuse the existing response handling, and I don't need a new wrapper type. Whatever calls these from the register flow still needs wiring; that is probably a manager or presenter next to the user-name check. I also need to confirm what `true` means for these codes before the UI relies on it. A test should pin down the query parameters each call sends.